The codebase has accumulated redundant noise: fully qualified type names where a short name would resolve, and unnecessary casts on values that already have the right type. This makes the activities and adapters harder to read. Clean it up across the project without changing behaviour.

In this settings activity, the apiResult field and the local item in the selection handler spell out com.drasania.model.WenJiaoSuoModel and its nested WenJiaoSuo in full. The Handler override declares its parameter as android.os.Message. None of this changes what the code does; it only adds clutter. The same pattern shows up elsewhere. WritePostActivity casts an inflated View to View and writes android.view.View.OnClickListener in full. BusinessAdapter and EleCoActivity cast the result of GsonUtils.parseJsonToBean to ApiResult, which the generic return type already provides.

I will switch to the short names. To do that safely, the file needs imports for WenJiaoSuoModel and android.os.Message. I also have to check that no other Message or WenJiaoSuoModel type is already imported, because that would make the short name ambiguous. The handleMessage override must still match Handler's signature. The compiler is the real check here: a clean build with unchanged behaviour is the goal, so no new test is needed.